Building a validator from a list of brand names does not enable any brands: every name is ignored, so nothing validates. Aura card numbers also never match even when Aura is enabled. Cloning a validator's flag set should work as well. Brand names should be accepted regardless of case, and valid Aura numbers should be recognised.

The constructor that takes brand names builds `codes` by calling `codeMap.get(brandName)` with a String, but the map is keyed by `AbstractCard.Brand`. That lookup can never hit, so `code` is always null and `codes` stays zero. Converting with `Brand.valueOf` would throw on unknown or differently-cased names. Instead I walk the entry set and compare `getKey().name()` with `equalsIgnoreCase`, so "visa" and "VISA" both work and unknown names are skipped as before. Enum names are unique, so at most one entry matches and the lack of an early exit does no harm.

The AURA pattern is wrapped in JavaScript-style slashes. Java treats those as literal characters, so no digit string ever matches. I drop the slashes and keep the `^50[0-9]{0,14}$` body. `Flags` gets `Cloneable`, since any `super.clone()` call would otherwise throw `CloneNotSupportedException`. I still need to check how `Flags` is copied. Tests should cover mixed-case and unknown brand names, an Aura number starting with 50, and cloning a `Flags`.